HCX local sites reported with an endpoint type of vCenter are not stored in a way we can rely on. The endpoint-type enum the programs name has no values at all, so a local site's endpoint type cannot be recorded. Nothing checks that such a site ends up linked to the vCenter it reports either. We want an HCX local site whose endpoint is a vCenter to be stored with that endpoint type and with a compute-manager reference to the matching VC manager. That lets later lookups move from an HCX site to its vCenter.

Right now the EndpointType enum in the hcx model package is empty. It only has a bare semicolon, so no HcxSite can carry a meaningful endpoint type. The store tests for VMware cover the HCX manager path: the VC store and HCX manager program run together, and the test checks that the VC's associated manager is of type HCX_MANAGER. The local-site store program has no matching check. Whether HcxLocalSiteStoreConfigProgram stores the endpoint type, and how it resolves the vCenter, still needs a look on the program side.

The smallest useful step is a VC constant on EndpointType. It is the one value the local-site flow needs now. I am not guessing at other endpoint kinds. They can be added when a program actually produces them, and keeping the enum to values the programs name fits its doc comment.

For the test I follow the existing pattern. I build a runner with VC_STORE plus p(HcxLocalSiteStoreConfigProgram.class, "HcxLocalSite") and feed it an SDM fixture, hcx-local-site.sdm.txt, under the vmware-store resources. Then I wait for work and assert there are zero failures. Including VC_STORE matters because the site's compute manager should resolve to a real VC_MANAGER key. The site's key follows the same composite form as other HCX objects, and I use the same customer id 3257 for both the site and the VC lookup so the keys line up.

The test should pin down two things. First, the stored HcxSite read at the latest session has getEndpointType() equal to EndpointType.VC. Second, the first entry of getComputeManagers() has the model key that session.getModelKey returns for the VC manager "vc-57.example.net". Comparing model keys, not names, makes sure the reference points at the canonical VC object and not a loose string. The fixture should have exactly one compute manager so taking iterator().next() is unambiguous.